AdWrapperModel is out of step with the other generated Epoxy models, such as HistorySectionModel, TodoSectionModel and HistoryItemModel. Those now follow the newer model contract, where bind checks, add-to-controller, layout lookup, unbind and data-binding variable setting are reached through the entry points a, b, c, i, r, u and v. AdWrapperModel only answers through the old names (handlePostBind, handlePreBind, addTo, getDefaultLayout, unbind, setDataBindingVariables). As a result, code that drives models through the new contract cannot treat the ad wrapper like the rest. It should answer to both sets of names and behave exactly as it does now.

Today AdWrapperModel does its work inside the old override names. handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded with a message and the position. addTo calls super.addTo and then addWithDebugValidation. getDefaultLayout returns R.layout.epoxy_ad_wrapper. unbind forwards to super.unbind. The one-argument setDataBindingVariables writes view and visibilityGone under ids 119 and 120, and throws if the layout lacks either one. The two-argument overload falls back to a full bind when the previous model is not an AdWrapperModel. The sibling models now implement a(int, Object), b(int, Object), c(EpoxyController), u and v instead, and call helpers named s and d. The names are short and their meaning is unclear, but they are the contract the other models keep to, so the ad wrapper has to provide them too.

I want each behaviour to live in one place. The new methods will hold the real bodies, and the old overrides will become one-line forwards. handlePostBind calls a(position, holder), handlePreBind calls b, addTo calls c, getDefaultLayout returns i(), unbind calls r, and the two setDataBindingVariables overloads call u and v. Callers on either path then get the same result. I could also drop the old overrides and extend the new base directly, as the siblings do. But this class's declaration still extends DataBindingEpoxyModel, and I am not sure every caller of the ad wrapper has moved over. Keeping both paths, with a single body behind them, is the cautious choice. I will also update the override comments to name t_2 and i_2, the types these methods belong to.

The helpers matter for argument order. validateStateHasNotChangedSinceAdded takes (message, position), while the contract's s takes (position, message). I will add a private s that swaps the arguments back, and a private d that wraps addWithDebugValidation. This keeps the messages word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." I still need to check whether the base type already declares s and d. If it does, private copies here could collide, or hide the inherited ones.

There are edge cases. a, b and r take Object and cast it to DataBindingEpoxyModel.DataBindingHolder, so passing the wrong type fails with a ClassCastException. The siblings make a like cast, to com.airbnb.epoxy.i_2.a_2, and a and b never use the holder. In c, I will keep super.addTo before d, so the model is added to the controller before the debug check runs. The siblings call controller.addInternal directly, but I will leave this class's own ordering alone. In v, the non-AdWrapperModel fallback must call u directly, not setDataBindingVariables. Calling it would go back through the override and would work, but calling u keeps the full bind in one body.

equals, hashCode, toString and the id overloads stay as they are, apart from the comment labels. The other generated models and any controller code that calls these entry points are changing alongside this. I still need to check the rest of the project for direct calls to the old names on the ad wrapper, and make sure the new public names do not collide with anything already on the base.

A test should pin down the following. Calling a or b on a model mutated after being added throws with the exact existing messages. c leaves the model added to the controller and runs the debug validation. i returns R.layout.epoxy_ad_wrapper. u throws when setVariable for id 119 or 120 returns false. v with a previous model of another class does a full bind. Finally, every old override gives the same result as its new counterpart.